In the draw record list, a row for an obtained avatar ("已获头像") can show the wrong look for its change-avatar button. When the list scrolls and a row that showed "已使用" is reused for an avatar the user is not currently wearing, the button is clickable again but keeps the "已使用" text and styling. Such rows should always look like the normal change-avatar button from the layout.

In `DrawRecordAdapter`, when an entry counts as an obtained avatar, I make `tvChangeUserImage` visible and compare `GloableParams.getCurrUser().getPhoto()` with the avatar's image. On a match the button becomes "已使用" and probably also gets a different background. Otherwise it is only made clickable and given a listener that calls `childClick.childClick(position, 1)`. Nothing in that else branch restores the text or background. RecyclerView reuses view holders, so a row that once showed "已使用" keeps that appearance even though it now works as a normal button.

I don't want to hard-code the default label and drawable in the adapter, because they would drift from the layout. So the first time this button is bound, before either branch touches it, I save its original background and text in the view's tag. The else branch then restores both from the tag. Storing at first bind works because every holder starts from the inflated layout. The tag must not be used for anything else on this view, and that still needs a check. A test should bind a matching row, rebind the same holder with a non-matching avatar, and confirm the original text, background and clickability come back.